The parameter of `loadPackFrame` in PatternManager is named `res`, and its doc comment says it chooses the frame "res" of a pack. This reads like an Android resource ID, but the value is really a position in a list. Callers are misled about what to pass. The parameter name and comment should say plainly that the method takes a frame index.

Right now `loadPackFrame(String pack, int res)` uses the int in two ways. For the "_default_frame" pack it passes the value straight to `selectFrame` as the first argument. For any other pack it uses the value with `.get(...)` on the list returned by `images(AppUtils.getStickerFile(context, "/f/", pack, false))`, then looks up that image's position in `frames` with `indexOf`. In both branches the value is a position in a list, not a resource identifier. So the name `res` and the doc comment's "frame res" are simply wrong about the meaning, and in Android code they suggest an R.drawable id.

I'll rename the parameter to `index` and reword the comment to say "frame index". Behaviour is unchanged. Java parameter names are not part of the call signature, so callers need no edits. I'm leaving the logic alone, including an out-of-range `get` or an `indexOf` that returns -1. That needs no new test, and existing behaviour should still pass.